Message classes such as SubChannelControlInfo attach their builder only after construction, through a separate setBuilder call. The base Message should receive the builder while the object is being constructed, for every way a message is created, so builder-carried state is never missing from a partly built message.

Today the builder constructor of SubChannelControlInfo delegates to the public two-argument constructor, which implicitly runs Message's no-arg constructor, and only then calls setBuilder(builder). So during field assignment the base has no builder, and a message made through the public constructor never gets one. The cure is to pass the builder to super. I add a package-private constructor that takes the builder plus MemberControl and GuestControl and calls super(builder) before assigning fields. The public constructor passes a fresh SubChannelControlInfo$Builder, and the builder constructor passes its own builder with its fields. This removes the post-construction setBuilder step.

The same pattern has to go into the other message classes, including ChannelTextControlInfo, which this one nests, and SubChannelInfo, which nests this one. Those classes' builder constructors probably become package-private as well. Tests should check that a builder-built message keeps whatever state Message takes from the builder, that messages made with the public constructor still work, and that equals still behaves as before.